Fetching a single issue by key through BacklogUtils cannot decode the response into NetworkIssue. kotlinx.serialization, asked via Ktor's type info, finds no serializer on the class. The body should decode into a NetworkIssue like the other API models.

Today NetworkIssue holds the data and a lazily made table of list-element serializers. NetworkIssueSerializer already reads and writes it in the same 27-element order. What the class lacks is a static Companion that kotlinx.serialization can find by lookup. When Ktor resolves a body type from its type info, it looks for a Companion field whose serializer() method returns the KSerializer. Without that field the lookup fails, so a call like BacklogUtils.fetchIssueByKey cannot read NetworkIssue. The fix is a public static final Companion of a small NetworkIssueCompanion class whose serializer() returns NetworkIssueSerializer.INSTANCE. I could pass the serializer explicitly at each call site, but that leaves every generic body read broken.

I'll also note fetchIssueByKey in the class comment. Other models probably need the same look. A test should decode a sample issue JSON through the type-info path and check the result, including null assignee, dueDate and parentIssueId.